The two inset helpers in WindowInsetsHelper take parameters named only i, i2 and i3. Callers have to read the Javadoc or the body to tell which side each argument sets, which makes mixing up top, right and bottom easy. Their signatures should make the mapping obvious.

Right now replaceLeftTopBottomInsets passes its three ints to replaceSystemWindowInsets as left, top and bottom, with right set to 0. replaceTopRightBottomInsets passes them as top, right and bottom, with left set to 0. The only records of this are the Javadoc and the body. The two methods take the same argument types but shift them by one slot, so at a call site the bare names i, i2 and i3 hide which edge is being set. Renaming the parameters to left, top, bottom and top, right, bottom fixes that without changing any values or the forced zero. I prefer this to splitting into per-side methods or adding a small insets value type, since either of those would change every caller.

Java calls bind by position, so callers need no edits. Other similarly named helpers probably deserve the same look. A test should check that each method still sets the expected system window inset on each side, with the forced side at 0.